On the change-password screen, when the new password and its confirmation don't match, the mismatch error shows under the new-password field. It should show on the confirm field instead, so users see where the problem is. Any error already on the new-password field should stay there. The notice text should also follow the fragment's view lifecycle.

Right now the validation routine puts the confirm-password error text on thsrTextInputNewPassword. The comment even admits that this replaces whatever error the earlier check set on that field. So a user with a weak new password and a mismatched confirmation loses the first message, and the mismatch points at the wrong input. I'll call updateErrorText on thsrTextInputConfirmNewPassword for the mismatch case. Then each field carries its own error and isValid still goes false. I'll replace the comment so it no longer describes the overwrite.

While I'm in initView, noticeContent is observed with the fragment itself as owner. That observer outlives the view, which is probably why it writes through binding?. Switching to viewLifecycleOwner ties it to the view and avoids stacked observers after the view is recreated.

The test should assert that the confirm field's errorText equals the mismatch string. It should also check that no changePassword call is made.